The offer wall test's cache-then-replay video case waits for the cached file with a bare sleep loop that never runs the main looper. Download work posted to the main thread may not run, so the test can stall or fail depending on timing. It should wait the way PrepareTest already does.

PrepareTest has a private awaitFile helper. For up to ten seconds it idles the main looper and sleeps 10 ms while the file is missing, then asserts that the file exists with a "was not downloaded" message. OfferWallTest's replay case instead spins on kept.isFile() with only Thread.sleep. Under Robolectric the main looper does not advance by itself, so any step of the cache write that goes through the main thread can hang. The loop also has no assertion, so a timeout falls straight through to the second play call.

I could copy the helper into OfferWallTest, but both classes already extend SdkTestBase. Moving awaitFile there as a protected static method gives both tests one helper. SdkTestBase then needs the assertTrue import and probably ShadowLooper, and PrepareTest drops the private copy and its now-unused ShadowLooper import. OfferWallTest should then fail with a clear message if kept is never cached.